The chart toolbar row's restart holder stores its state as a ToolbarState, but the toolbar it redraws shows the chart's selected timeframe. It should carry that timeframe, so the toolbar redraws with the right price type and the types line up.

SettingsRowContent keeps the values needed to redraw the chart toolbar row. These are a state, the enabled flag, two optional toggle states with their click handlers, and five actions. The constructor also takes flags, which it does not store. Today state is typed ToolbarState. The toolbar composable that the restart calls takes a SignalModel as its price type, which is the timeframe ChartRenderer offers as chips, plus a crosshair flag. The row's first value is really a timeframe, so a ToolbarState there does not fit that call. I only need to change the field and the constructor parameter to SignalModel. The order of the other values already matches the toolbar's parameters and stays as it is.

Whatever builds SettingsRowContent has to pass the SignalModel it collected, not a ToolbarState. Those call sites still need a look, and ToolbarState may then have no users left. A test should show that when the row recomposes, it hands the same timeframe, the same toggle states (a null still leaves its button out) and the actions to the toolbar in the same order.